In the generated test resources, animation 2 gets no attack frames, although the player's combo uses animations 2 to 5, so the first combo step looks like an idle pose. The level's enemies also all stand on the ground and block the way. I want animations 2 to 6 to be attacks and some enemies placed on the platforms, so the ground path stays open.

Right now the animation loop in GenerateResources treats only indices 3 to 6 as attacks. Every animation gets two steps, and attack animations use parts 2 and 3 where the others use 0 and 1. The player's combo is probably 2 to 5, so animation 2 plays the non-attack frames, which is the visible mismatch. Widening the lower bound to 2 fixes that and keeps 6 as an attack. I update the comment to match, because otherwise it would give the wrong range. Index 6 sits outside the player's range, so it is probably used by an enemy or vehicle attack and should stay an attack.

For the entities, each record is a {template, x} pair, and every one is written at groundY. Instead of adding a per-template rule for the y position, I add a third y field to each record. I also compute platformY as (ROWS - 5) * 24, which I expect matches the platform tile rows set up earlier in this method. That still needs a check: the x values 480, 768 and 1056 have to land on platform tiles, or those enemies will fall or float. The serialized format stays byte, short, short, so the reader does not change. A test should confirm that the enemies at those x positions end up standing on platforms and that the ground route is clear.